The message classes in this package, ProtoStateRecord among them, are built on an in-house base (ProtoParser, ProtoRecord, RecordSchema, registerDefault, parserFor) and not on the standard protobuf-lite runtime. Because of that they cannot be used where protobuf-lite messages are expected, and they cannot share the library's parsing and schema machinery. Each record should be a proper protobuf-lite message, with a registered default instance and normal parsing. Its fields, schema object arrays and per-operation behaviour should stay the same.

At present ProtoStateRecord extends ProtoParser and implements ProtoRecord. Its static block registers the default instance through registerDefault. It overrides dispatch(int which, Object instance) and switches on which - 1. Case 2 builds a RecordSchema from DEFAULT_INSTANCE, an empty info string and an object array that refers to DobbySettingsRecord.class. Case 3 creates a new instance, case 5 returns DEFAULT_INSTANCE, and case 6 returns parserFor(ProtoStateRecord.class). Any other case returns null.

I want the class to extend GeneratedMessageLite<ProtoStateRecord, ProtoBuilder<ProtoStateRecord>> and to implement MessageLiteOrBuilder. That means overriding dynamicMethod(MethodToInvoke, Object, Object) rather than dispatch. To keep the existing switch as it is, I derive which from invoked.ordinal() + 1, so the case numbers go on meaning the same operations. That mapping only holds if the MethodToInvoke ordinal order matches the old numbering, which is worth checking. GET_MEMOIZED_IS_INITIALIZED would otherwise fall into the default branch and return null, which the runtime probably cannot handle as a byte. So I return (byte) 1 for it before the switch.

The schema becomes newMessageInfo with the same arguments, and the parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE. Registration moves to registerDefaultInstance. The other records and NodeValue have to move over at the same time. ProtoStateRecord's schema points at DobbySettingsRecord, and ContactSuggestionRecord's schema points at CallTranscriptRecord, so a half-migrated set would mix runtimes. ProtoBuilder also needs to work as the builder type parameter. A test should round-trip each message through the parser, check that getDefaultInstanceForType returns DEFAULT_INSTANCE, and check that isInitialized returns true.